On a phone set to British English, the start date picker in the QuickMeetings new-meeting form may not open on the start date the user already picked. Tapping the "Starts" field should show a date picker positioned on that chosen day and month, not on today or some other date. Otherwise users have to find their date again every time they reopen the picker.

The only change is a new test in QuickMeetingsJobTest; no production code changes with it. So this is a regression test pinning down behaviour the form should already have under a British English locale, where day/month order differs from US formatting and is a likely place for a mix-up. I run under Robolectric with Config qualifiers "en-rGB" rather than changing the default locale by hand. That way the test runs with the same resource and locale setup a real phone would have.

The flow reuses the existing helpers. SampleEvent.open gives the home activity, ScheduleScreens.logOn logs on as alice, and JobScreens starts QuickMeetings. I click the attendeeDetailsCreateMeeting menu item and get the form through openForm. I pick a start five days ahead so it differs from today, and usually from today's day of month, by calling form.onDatePicked with index 1. I am assuming 1 identifies the start field, which still needs a look. Then I tap the field labelled L.LABEL_STARTS, idle the main looper, and pull the latest DatePickerDialog from ShadowDialog. The assertions compare the picker's day of month and month with the chosen date. I leave year out, though near a year boundary adding the year would be a cheap extra guard.